The login and update views all send their analytics through the report manager in com.ld.sdk.report, reached through `ReportManager.getInstance()`. The SDK's reporting singleton is now `DataReportMgr` in the same package. The views should use it for login reports, registration reports, update reports, trace IDs and the begin/end task timing. Every event keeps its current label, login mode, reason and task pairing. Until they move, these views depend on an entry point that is being replaced, and events could stop being reported consistently.

In the account login view, `ReportManager.getInstance()` is called at several points. `loginSwitch(isListCreated, false)` fires when the account list is open and the arrow is switched back down. `loginReport("sdk_login_button", "account", "", "")` fires on the login click. `beginTask("ldsdk_account_login", "账号登录")` stores its result in `taskId`. `endTask(activity2, taskId, errMsg)` is guarded by `taskStarted`. The phone login view, the shared base view and the update view use the same singleton for the same kinds of calls.

The reporting entry point is now `DataReportMgr`, so each call site should switch to it. I am keeping this a plain rename of the receiver and import. Every method name and argument stays the same, and so does the `taskStarted` flag that pairs one `beginTask` with exactly one `endTask`. Putting a wrapper or adapter around the old name would leave two ways into reporting, which is the split this change is meant to end. Keeping the arguments unchanged means the event names, the login modes "account" and "iphone", and the reason strings match what is sent now. I have not checked that `DataReportMgr` provides every method these views call, including `loginSwitch`, `gameUpdateReport` and `generateTraceId`, with the same signatures and the same `taskId` return type. I still need to look.

Other views in the package probably also import `ReportManager`. I should search the whole project, so the build does not break if the old class goes away, and so reporting does not end up split across both classes. A test should check that a login click begins and ends exactly one task through the new manager, passing the same error text. It should also check that the switch, button, result and help events arrive with unchanged labels.